The test code that reads the developer feature list's rows on a phone-sized screen exists twice: once in the MoreTabTest features test and once in the openFeatureSettings helper. Keep one shared copy, so the screen size or layout logic is changed in one place only.

Today MoreTabTest has a local rows() function that measures the RecyclerView at 1080 by 1920 with exact specs, lays it out at that size and returns its children. The openFeatureSettings helper in another test file has an identical local rows(). Both callers poll it in waitFor until the list is non-empty. Two copies can drift apart, for example if one test changes the screen size and the other does not.

I'll pull the body into a top-level function next to openFeatureSettings, taking the RecyclerView as a parameter. Both local rows() then shrink to one-line calls, and the waitFor loops stay as they are, calling rows() as before. A shared top-level function fits better than a base class because openFeatureSettings is already a free function. MoreTabTest needs a new import for the function. No new test is needed. The existing feature-toggle test and the tests that use openFeatureSettings should pass unchanged.